The app is gaining a first-launch onboarding flow that opens before the main screen with the bottom navigation hidden. Existing Robolectric suites, the editor tests among them, start the app expecting to land straight on the main screen. They need to keep testing their own features rather than onboarding.

Today EditorTest's setUp only points the app at the stub server through StubServer.use(), and the tests then start the main activity. A fresh Robolectric install now counts as a first start, so the app routes to the onboarding pages first. Every editor test that waits for main-screen fragments would stall or fail. I could walk each suite through the onboarding buttons, but that repeats the onboarding test's job, is slow, and ties unrelated suites to onboarding layout and remote config. Instead I call a shared helper, passOnboarding(), from the test package next to startMain and waitUntil. It probably marks onboarding as done in preferences before launch.

The same passOnboarding() call after StubServer.use() goes into the setUp of MainActivityTest, AdsTest and CatalogueTest. OnboardingTest deliberately leaves it out. The order matters: the helper runs in setUp, before the test starts the activity, so the flag is in place at first launch. A test should pin down that, with onboarding passed, startMain reaches the main destination with the bottom navigation visible.